The cast device screen's presenter no longer fits the screen it serves. Its method names differ from the ones the device fragment calls. It reaches the cast controller through members the controller does not expose in that form. It also offers nothing for the close, play and pause buttons.

The presenter should fully implement the screen's contract so the screen works end to end. Selecting a device should start or switch the cast as before. Play and pause should control the remote player and keep the notification in step. Close should dismiss the screen.

Today `CastPresenter` exposes `selectDevice`, `disconnect`, `loadCastDevices` and `setMediaData`, and it drives the view through `setLoading`. The fragment it serves now implements a view with `showLoading`, `showMediaData`, `showTitleMismatch`, `setEmptyState`, `showCastDevices`, `showDeviceList` and `close`. The contract the fragment calls into expects `attach`, `loadDevices`, `onItemSelected`, `onCloseClick`, `onStopCastClick`, `onPlayClick` and `onStopClick`.

The presenter also talks to `CastMediaController` in ways that no longer line up:
- It calls `isLoaded()` as a function, where the controller holds a plain `isLoaded` field.
- It reads `castManager.context.ioDispatcher`, where the controller carries `coroutineContextProvider`.
- It reads a `castDevices` property, where I expect a `getCastDevices()` call.

So the work is to rename the presenter's entry points to the contract's names and point its controller access at what actually exists.

For the launched work, the current code passes continuation objects as the coroutine block: `PrepareMediaSessionContinuation`, `PrepareMediaInfoAndLoadMedia` and `ReloadMediaSession`. I would rather write plain lambdas that call the controller directly, namely `prepareMediaInfoAndStartSession(media, routeIndex, friendlyName)` and `prepareMediaInfoAndLoadMedia(media)`. That keeps the arguments visible at the call site, and each wrapper probably did little more than forward. The reload path has its own state to carry, so it still goes through `SwitchStreamCoroutine(castManager, mediaData).switchStream()`, just from inside a lambda. I keep `GlobalScope` with the controller's IO dispatcher; changing the scope is a separate question.

The new handlers are small:
- `onPlayClick` calls `play()` on the session's `remoteMediaClient` and then `showNotification(true)`.
- `onStopClick` calls `pause()` and then `showNotification(false)`.
- `onCloseClick` delegates to `view.close()`.
- `onStopCastClick` keeps the old disconnect behaviour of `clearSession()`.

The pause-with-`false` pairing matches what the notification receiver does when the player is playing.

Edge cases:
- With no session, the safe calls skip play and pause, but `showNotification` still runs. The controller documents that `notificationManager` must be assigned before that, otherwise reading it throws. I need to check that it is always set before this screen can be used.
- `onItemSelected` still does nothing until media data is set, and it relies on `position` being a valid index into `castDevices`.
- `attach` still clears the list before the null check, so passing null media leaves selection inert. It still shows media already loaded on the session.

Beyond this file, the DI binding for the presenter and any other caller of the old names probably need a look.

Tests should pin down these behaviours:
1. With no media set, `onItemSelected` is a no-op.
2. With devices present and nothing loaded, it calls `showLoading(true)` and `showMediaData`, then starts a session with the selected device's `routeIndex` and `friendlyName`.
3. A different media id on a matching `currentTitle` loads the new media.
4. A different media id on a non-matching `currentTitle` calls `showTitleMismatch`.
5. `onPlayClick` and `onStopClick` hit `play` or `pause` and pass `true` or `false` to `showNotification`.
6. `onCloseClick` calls `view.close()`.
7. `loadDevices` and `attach` report the empty state correctly.